When the native ad request succeeds but the returned result data is not usable, KwaiNativeAd's load listener receives neither a load nor an error callback, so callers wait forever. Empty or invalid data should be reported as a load error.

In the request listener's success path, KwaiNativeAd checks the returned ad result data. Only if that check passes does it store mAdResultData, record mFillTime and call nativeAdLoadListener.onAdLoad(). When the check fails, nothing happens. The caller's listener never fires, and any spinner, timeout or waterfall logic waiting on it hangs. The cause is simply a missing else branch on that condition.

I'll add an else that calls nativeAdLoadListener.onAdError with the code and message of ErrorCode.ERROR_DATA_EMPTY. That means importing ErrorCode from the networking package next to Networking. Reusing the existing networking error code keeps the reported failure consistent with what a caller probably already sees from other request errors, and it avoids inventing a new constant. mAdResultData and mFillTime stay untouched on this path, so no stale state is set. A test should stub a successful response whose data fails the check and assert that onAdError fires exactly once with ERROR_DATA_EMPTY's code and message, and that onAdLoad never fires.